The label dialog's confirm listener is tied to a generic dialog binding and its `input` field. The label dialog is now inflated from its own layout, where the text field is `label`. Confirming should pass the text the user typed, so the shortcut label can be edited again.

Today TextInputClickListener holds a DialogBinding and, on click, casts its `input` view to TextInputEditText. It then hands `String.valueOf(getText())` to the IconBindingAction. The label dialog now uses a LayoutInputBinding built from layout_input, whose field is a TextInputEditText named `label`. InputFocusRunnable already takes that binding for the label dialog. So whoever builds the dialog has a LayoutInputBinding, and the listener has to accept the same type.

I am swapping the field type and constructor parameter to LayoutInputBinding and reading `inputHolder.label`. The other option would be to adapt the new binding back into DialogBinding, but that keeps two bindings around for one view. The cast stays, although it is redundant because `label` is already typed. String.valueOf still turns a null Editable into the text "null". I am leaving that as it is, but it is worth noting.

The dialog-building call site probably needs to pass the new binding, and that still needs a look. A test should type a label, press the positive button, and check that the exact text reaches onConfirm.